Several Robolectric test classes that drive the resume form (ProFileNew) each carry their own copy of the same two helpers. One opens the form and waits until its content container has children. The other looks up a form row by its field name. The copies have already drifted apart in name and in whether they accept an Intent. I want one shared way to open the form and fetch a row, so the tests stay consistent.

Today MenuListTest and ProfileWorkExpActivityTest each define a private openResume(). It builds ProFileNew through Robolectric, calls setup(), and waits on StandIn until contentContainer has at least one child. ProFileNewTest has the same logic under the name open(), and it takes an optional Intent. All three also declare a private extension, ProFileNew.item(field), which returns the first entry of resumePresenter.items whose field_name matches. The cause is plain copy-paste. Any change to how the form counts as ready would have to be repeated in every file, and the naming has already split.

I'll move both into top-level functions in the tw.com.fenrilor test package. The opener keeps the optional Intent parameter, so ProFileNewTest loses nothing and the other two can call it with no arguments. I'm choosing top-level functions over a shared base class because the test classes have no state in common, and a plain import is lighter. MenuListTest lives in another package, and so probably does ProfileWorkExpActivityTest, so both need to import the two functions by name. Once the duplicates are gone, the PublicItems import becomes unused in all three files. In MenuListTest the ProFileNew import also goes. ProfileWorkExpActivityTest still uses ProFileNew in its saved(form) signature, so that import stays there. Behaviour is unchanged, so the existing tests are the check. They should pass with identical assertions, including the reopen-after-submit round trips.